The build screen's code is harder to read than it should be. Some locals have names that mislead: the list of mods enabled in Settings is called `game`, the update title id is `rid`, and the tools' disk usage is `keep`. Raw values such as -1 for layout width and 0x21 for span flags hide their meaning. The intent action and extras shared with the build service are bare string literals repeated on both sides. I want the screen to say what it means, with the keys defined in one place, and with no change in behaviour.

This screen works as it is, but several spots make a reader stop and decode it. In the mod-listing code, the list of code mods found under the user's `load/mods` folder is called `game`. Elsewhere in this class `game` is the game file that gets handed to the build, so the same name means two different things. In `hasCode`, `rid` holds `Game.TITLE` with its eighth character replaced by E, as the comment describes, but the name says nothing. In the refresh code, `keep` holds what `BuilderTools.used` returns while idle and 0 while busy. That is space in use, not space being kept. I plan to rename these to `userMods`, `updateTitle` and `used`. Each one is local to a single method, so the rename cannot reach anything else.

The magic numbers come next. `new LinearLayout.LayoutParams(-1, …)` depends on the reader knowing that -1 is MATCH_PARENT. The `0x21` passed to `setSpan` in `line` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Writing the constant names gives the same values, so layout and colouring stay exactly the same. The only extra step is importing `android.text.Spanned` next to the other text imports.

The intent keys are the part that can actually break. The cancel action `"cancel"` and the extras `"game"`, `"update"`, `"dest"`, `"mod_flag"` and `"mod"` are typed here and, probably, typed again where `BuilderService` reads them. A typo on either side would fail quietly, with a null extra or an ignored action. I could keep the literals and just check them by eye, but putting them in one place is the better fix. The service owns the protocol, so it should own the names: `ACTION_CANCEL`, `EXTRA_GAME`, `EXTRA_UPDATE`, `EXTRA_DEST`, `EXTRA_MOD_FLAG` and `EXTRA_MOD` as static fields on `BuilderService`. This screen then refers to them. Those fields have to be declared in the service with exactly the old string values, and its own `getStringExtra` calls and action check should switch to them too. I still need to look at that side. Anything else that builds these intents, such as a notification's cancel action, also needs a look.

While I'm in the service, a few of its names mislead in the same way, and I'll fix those in the same pass. The `chosenImages` parameter of `startOver` is really a folder, so it becomes `chosenFolder`. The `tools` variable is the Python home, so it becomes `pythonHome`. The `hasChild` set in `leaves` actually holds the pids with no children, so it becomes `childless`. In the helper that computes progress fractions, one `(double)` cast in the division is redundant and can go, since the other operand is already a double.

The edge cases carry over without change. `hasCode` still needs a title of at least 8 characters for the `substring` calls to work. It still tries the plain title, the E form and the lower-case E form, in that order. The "none" choice still has a null flag, so no mod extras are sent for it. The delete button still shows only above 1 << 20 bytes, and stays hidden while busy because `used` is 0 then.

Since behaviour should not move at all, the useful test is one that pins the wire format. It should assert that each new constant equals its old literal, so an old pending intent or a stray caller still matches. An instrumented check that starting a build with a mod choice delivers the game, update, dest, mod flag and mod path to the service would catch any key that ends up out of sync. A quick manual look at the screen should also confirm that the labels are still gold and that values turn the alert colour when not ok.